Robolectric tests fail depending on the order they run in. A message left on the main looper by an earlier test is never handled. Then ButterKnife ignores every click, or EventBus stops delivering posts from background threads to the main thread. Each test should start clean, whatever ran before it.

Right now this test's @Before only calls ButterKnifeClicks.enable(). That probably just resets DebouncingOnClickListener's static `enabled` flag. Robolectric throws away pending main-looper messages between tests, so the re-enable that ButterKnife queues after a click can be lost. EventBus's main-thread posts from other threads, such as FragmentHome's 500 ms thread, can be lost the same way. After that, the default EventBus instance is stuck and never delivers posts from other threads to the main thread. The Home helper already nulls EventBus.defaultInstance by reflection, but only the tests that call it get that reset.

I'll put both resets into one helper, MainLooperLeftovers.clear(). It sets `enabled` back to true and nulls `defaultInstance`. SkinTest, SettingsTest, ControlActivityTest, YubaActivityTest and AccountTestBase call it in their setup, ManagerActivityTest calls it in openManager(), LaunchScreenTest calls it at the start of its test, and Home.reset() delegates to it. That way no suite can forget one half of the reset. The old helper goes away. A useful check is to run a clicking or EventBus test right after one that leaves messages queued, and confirm clicks and events still arrive.